The time triggers (entryway door opened, arriving home, any motion, the plain time trigger and probably others) depend on a local helper package, `unnamed`, for null checks, the constructor marker, a two-value pair and a radix check. These helpers have unclear names such as `Intrinsics.g` and `Pair2`, and they duplicate what the Kotlin standard library already provides. This makes the trigger code hard to read and keeps a parallel set of utilities alive. The triggers should use the standard Kotlin equivalents directly. Null checking, parceling and summary text must behave exactly as before.

Today this trigger takes `AppContextProvider`, `DefaultConstructorMarker`, `Intrinsics` and `Pair2` from the `unnamed` package. It calls `Intrinsics.g` in four places: on the incoming parcel in `createFromParcel`, on `daysOfWeek` in the constructor, on the `<set-?>` argument in `setDaysOfWeek`, and on `out` in `writeToParcel`. `getSummary` holds the result of `getDisplayRange()` as a `Pair2<String, String>`. The meaning of `g` is unclear at the call site. The name only makes sense if you already know it is a parameter null check.

The goal is to point these references at the Kotlin standard library: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`. Each `g` call becomes `checkNotNullParameter` with the same parameter-name string, and the local variable becomes `Pair<String, String>`. I leave `AppContextProvider` in `unnamed`. It is app-specific and has no standard counterpart.

I could keep the `unnamed` classes and just rename their methods. That would still leave a second copy of the standard types. It would also leave a `Pair2` that cannot be passed where a real `kotlin.Pair` is expected. Switching to the library types removes that mismatch.

The same edit is needed in every trigger that shares this shape: `ArrivingHomeTrigger`, `AnyMotionDetectedTrigger`, `BaseTimeTrigger` and probably more. `BaseTimeTrigger` also uses `CharsKt.a(2)` as the radix argument to `Integer.parseInt`, and that maps to `CharsKt.checkRadix(2)` from `kotlin.text`.

The change must be made consistently across classes. `getDisplayRange()` in `TimeTrigger` probably has to return `kotlin.Pair` as well, or this assignment will not compile, so I still need to check it. The summary code keeps calling `range.first()` and `range.second()`. I need to confirm those accessors resolve on the new type rather than assuming they do.

The parcel layout itself does not change: days, start, end, then allDay as an int. So stored or in-flight parcels stay compatible.

Tests should pin down four things. Passing null for `daysOfWeek` to the constructor or to `setDaysOfWeek` still throws, and the message names the parameter. A write/read parcel round trip returns equal days, start, end and allDay. `getSummary` produces the same text as before for a given range. For `BaseTimeTrigger`, a bit string such as "0111110" still parses to 62.